The month grid always starts weeks on Sunday, even for users who have chosen a Monday-to-Sunday calendar in the app's settings. When that setting is on, the weekday header should begin with Monday and each month's first day should fall in the matching column.

CalendarView lays out a month by taking the first of the month and computing its column offset as its DAY_OF_WEEK minus Calendar.SUNDAY. The weekday header row is probably built by stepping from that same day clone, so both header and cells are anchored to Sunday no matter what the user picked. The app already exposes the choice through ApplicationPeriodTrackerLite.isMonSunCalendar(), so I make the starting weekday depend on that: Monday when set, Sunday otherwise. The offset becomes (DAY_OF_WEEK − firstWeekday + 7) % 7, which keeps it non-negative when the month starts on Sunday under a Monday start (giving 6). I also update the class comment to mention the setting.

For the test, I enable setMonSunCalendar(true) and build ActivityCalendar. The first header label should read "Mon". Day 1's cell should sit at (DAY_OF_WEEK + 5) % 7 within its row, computed from the fixture's first date via CalendarViewUtils.getCalendarFromYyyymmdd.